In CallbackTask's thumbnail binding, the local variables have single-letter names (s, r, p). A reader cannot tell what each one holds without tracing it back. Rename them to descriptive names so the thumbnail and blur code is easy to follow and safe to maintain. Behaviour must stay exactly the same.

In the branch that binds the badge and then the thumbnail, three locals hide their meaning. `s` is the Glide request built from `item.horizontalImage`. `r` is the `GifOptions.DISABLE_ANIMATION` option. `p` is the blur effect from `BlurEffects.create(Shader.TileMode.CLAMP)`, which is applied only on API 31 and up. The comments already explain the intent, but the names work against them. I'll call them `thumbnailRequest`, `disableAnimation` and `blurEffect`, which say what each one holds.

This is a pure rename. The call order stays the same, and so do the `centerCrop()` and `.set(..., true)` chain, the `Build.VERSION_CODES.S` guard and the early `return`. Each name is scoped to this block, so nothing outside needs touching. I'll still check that none of the new names shadows a property or another local in the enclosing scope. No new test is needed beyond existing coverage, because behaviour is unchanged.